The try-order test for a saved card no longer follows the app's order flow. Confirming the try choice in the order preview now opens the printing-type selection screen first, not the description pages, so the test stops at the wrong screen. The test should follow the real path: order preview, try choice, printing type with net (normal) order, the try description pages, and then the address flow with an address. It should still check that the shop accepts the try article and that the completion page records it. This keeps the try path covered as the flow changes.

Right now the test clicks the preview's order button, picks btn_try_order, and accepts the dialog. It then expects the next started intent to go straight to OrderDescriptionActivity with a page0Url ending in /otameshi_info_1.html. From there it presses btn_next twice, goes through CardOrderInfoCardTypeSelectActivity to CardOrderInfoAddressSelectActivity, chooses btn_no_address, and asserts the order page intent carries articleId 9035002. After the dialog, the preview now launches SelectPrintingTypeActivity, so the intent the test treats as the description is the wrong one.

I will start SelectPrintingTypeActivity from the preview's next intent and click btn_order_select_normal, the net-order choice. The intent after that is the description one, and I keep the page0Url check on it. That check is what proves the try choice survived the detour through the printing-type screen. Without it, a net order after the printing choice could fall back to the regular description pages and the test would not notice.

The description-to-address walk already shows up in other order tests. The reorder test in OrderStatusTest also reaches the address screen from an order intent, through a shared orderPages step in Orders. I will use that step here instead of repeating the two btn_next presses and the card-type screen. That way, if the number of description pages changes, I fix one place and not every test. I need to confirm that it really performs the same steps the old inline code did for the try pages.

Other tests already cover the no-address branch, and the reorder test now takes it too. So I will switch this test to the address branch: btn_yes_address, then CardOrderInfoPostingSelectActivity with btn_posting_home, then CardOrderInfoAddressAttentionActivity and its btn_next. The page intent comes from the attention screen. The expected article id stays 9035002. I probably need to check that the try article id really does not depend on whether an address is chosen, and that the local server accepts a try order with an address and home posting. The imports change with this: the card-type and description activities drop out, and the printing-type, posting and attention activities come in.

The test should pin down four things: the printing-type screen sits between the try confirmation and the description, a normal print choice still leads to the try description pages, the address route produces the try article, and the completion page records the order as before. I will also update the doc comment to describe this path.